The supplier home fragment's view injector finds the goods and brand tab buttons by raw integer resource IDs. These values break whenever the resource table is regenerated. The lookups should resolve through the project's generated resource references, so the tabs keep binding correctly after rebuilds.

Right now the HomeSupplierFragment$$ViewInjector inject method calls finder.findRequiredView with the literals 2131558700 and 2131558701. It casts the results to Button, assigns them to tabGoodsButton and tabBrandButton, and attaches the two tab click listeners. Those numbers only match the current build of R. If a resource is added or reordered, the lookup probably throws as a missing required view or binds the wrong widget. I'll import com.peltavel.zjdj.R and use R.id.tab_goods and R.id.tab_brand. The layout still needs a check that both ids exist under those names. The description strings, casts and listeners stay as they are.

The fragment itself has the same problem: its layout inflation, colors, drawables and the content_view container also use literals. So I'm switching that file to R references too. Otherwise the injector and the fragment would disagree. A test should inflate fragment_home_supplier, inject it, and check that both buttons are non-null and that clicking each one switches tabs.